The face capture screen builds its layout in code, and each overlay view is added with layout parameters written as the raw numbers -1 and -2. A reader has to know that these mean "fill the parent" and "size to content" on Android. This is the same kind of magic-number cleanup already being done across the Android sources, where SDK checks, flags and status codes are written with their named constants. The screen should keep its exact layout: full-screen preview and oval, a top notice bar, a bottom prompt and a centred Cancel button. The sizes should read by name.

FaceCaptureActivity adds its views to a FrameLayout root one by one. The camera preview (the k_2 view, whose name is unclear) and the Oval overlay both get FrameLayout.LayoutParams(-1, -1). The notice TextView and the prompt TextView get (-1, -2), pinned to Gravity.TOP and Gravity.BOTTOM. The prompt keeps its 110dp bottom margin. The Cancel button gets (-2, -2) with BOTTOM | CENTER_HORIZONTAL and a 40dp margin. The values are correct, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. They just carry no meaning to a reader, and the notice and prompt lines could easily be misread as something else.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. One option is to qualify them every time as FrameLayout.LayoutParams.MATCH_PARENT, since that class inherits them. That makes the constructor calls long, and this file repeats them five times. A static import of the two constants from android.view.ViewGroup.LayoutParams keeps each call short and close to its current shape. The other files in this sweep use qualified names such as Build.VERSION_CODES.P or Intent.FLAG_ACTIVITY_NEW_TASK. Those constants appear only a few times each, so qualifying them there is fine. Here the repetition is what makes the static import worth it.

The constants have exactly the values of the literals, so behaviour cannot change. Gravity, margins, padding and the order views are added stay as they are. Adding order matters because it decides the z-order: the oval sits over the preview, and the text and button sit on top. I'll check the file for any other bare -1 or -2 used as a size, for example in the Oval view or in dpToPx callers, and leave alone any -1 that isn't a layout size. The imports go above the existing F1 and M imports. Nothing outside this file depends on these calls.

No new unit test is really needed. The point to pin down is that the screen looks the same: preview and oval fill the screen, the notice spans the width at the top, the prompt spans the width above the button, and Cancel stays centred at the bottom. A quick check on a device, or a layout-params assertion in an instrumented test, would confirm the widths and heights resolve to MATCH_PARENT and WRAP_CONTENT as before.